The image-loading binding helpers are scattered across several differently named classes and packages: ImageBinder, ImageLoader, and ImageBindingAdapter under com.imageadapter, com.imagebinding and com.images. The binding classes should all use one image binding adapter in com.image, so callers stay consistent and maintainable.

In this message item binding, the avatar and picture images go through com.image.ImageBinder.loadImage. Elsewhere, bindings call com.bindadapter.ImageLoader (loadImage, loadImageRes) or an ImageBindingAdapter from com.imageadapter, com.imagebinding or com.images (loadImage, setImage, setImageStatic). There are many names for the same job. I am settling on com.image.ImageBindingAdapter as the single entry point, and every binding points at it. Here that means swapping the import and the two loadImage calls for avatarImage and pictureImage.

The arguments, the dirty-flag gating and the other adapter calls around them stay as they are. The consolidated class must offer every method the callers use: loadImage, loadImageRes, setImage and setImageStatic. Their overloads for StaticImage and the icon and image values need checking. Any remaining references to the old packages, including fully-qualified calls and further files, have to go too. A build-level check should confirm nothing still resolves to the old classes, and that the images still load in the message, game and vod items.